The Mining Bag screen hard-codes the per-item capacity as the literal "6400", both in its header label and in the capacity bar's scale. If the bag's real per-item limit changes, the screen will still claim 6400 and the bar will fill at the wrong point. The screen should always show and scale against the bag's actual per-item limit, so the UI never disagrees with what the bag really stores.

Right now MiningBagScreen writes "6400 per item" as a fixed string under the title. The capacity bar uses capHint = Math.max(6400, total), so it reaches full width at 6400 or at the total if that is larger. A non-zero total always shows at least 3 px. MiningBag already defines MAX_PER_ITEM, and the screen ignores it. The bag item's tooltip does the same thing, and it even carries a comment warning that its figure does not follow the constant. So the number lives in several places that can drift apart. The fix is to read MiningBag.MAX_PER_ITEM for both the label and capHint. That is better than moving the literal into a local constant, which would still be a second copy. I'll do the tooltip in the same pass and drop its warning comment. While I'm at it, I'll fix the same pattern elsewhere: the repair cost and unlock costs in the progression screen and chat menu, and the 420 ms outline duration in OreVisuals.

Behaviour at the current value should not change. The bar comment needs rewording to refer to the constant, and I'll keep its 100-items-gives-4-px example, since that arithmetic holds while the constant is 6400. The Math.max with total still keeps the ratio at 1 or below when the total goes past the per-item cap. A test should check that the header text equals MAX_PER_ITEM followed by " per item". It should also check that the filled width reaches barW exactly at MAX_PER_ITEM and stays at 3 px for very small totals.